This class still imports Unit, Function0, Intrinsics and Lambda from the kotlin packages, but elsewhere in the project these types are now used from the Ya, lb and mb packages. It needs to refer to the same types as the rest of the codebase so it builds and interoperates cleanly.

The class runs one string operation picked by index: case 0 rewrites a link through QuickLinkUrlBuilder, and case 1 stores a user id. It probably extends Lambda, implements Function0, returns Unit and uses Intrinsics for checks. All four types come from kotlin.*. Other classes that are changing at the same time, such as the SDK accessor and the search wiring, now take Unit from Ya, Function0 and Function1 from lb, and Intrinsics and Lambda from mb. The unclear short package names are what the rest of the code uses. If this file keeps the old imports, its Unit and Function0 are different types from the ones its callers expect, so passing it around or returning Unit.INSTANCE would not type-check.

The body uses only simple names, so I only need to swap the imports. Fully qualified names or adapters would add noise and would not match the other files. The behaviour of each case should stay the same. I should still check whether any other class in the project imports the kotlin.* versions of these types. A compile of the whole module is the main check. A test should also pin down that case 0 still returns the rewritten link and case 1 still stores the user id.